The shared sprite state uses field names that do not match what the fields hold. The current animation state is called "enabled", the current frame is "slot", the tick counter is "delay", the ticks per frame is "angle", and the frame count is "spriteIndex". The alien enemy's state machine reads like it is checking flags and angles when it is really switching on animation state and frame. This makes it hard to read and easy to get wrong. I want the sprite state's fields named for what they mean, with all callers updated and game behaviour unchanged.

AlienActor is a state machine that switches on state.enabled, with values 0 to 10. Its per-state tables, such as npcLeftTable and stateTimings, are indexed by that value. The class doc and the table doc say so, but the field name points to a boolean-like meaning. The other state fields have the same problem. updateFrameTimer writes the per-state delay into state.angle. respawn picks a random frame below 6 and stores it in state.slot. The state-4 attack hits the target when state.delay is 0 and state.slot is 3. The walk phase is saved as prevX and prevY from delay and slot, and it is restored from them after states 1–3, 8 and 9. None of these names says tick counter, current frame or ticks per frame. The cause is not in this class: it is the field names of the state object that Sprite holds, currently typed Obstacle.

So I am renaming at the source. The state type becomes SpriteData. enabled becomes animId, which matches the animId parameter that setAnimation already takes. slot becomes frame, delay becomes tick, angle becomes ticksPerFrame, and spriteIndex becomes frameCount. The four extents width, height, frameX and frameY become left, right, top and bottom. loadFrameMetrics already treats them as left/right and top/bottom extents that swap under the mirror bits, so that comment gets simpler. colorTag becomes paintIndex. I could add accessors or leave a comment on each field. A comment does not help at each call site, and accessors would add churn without fixing the names. A plain rename keeps every read and write as it is.

The awkward part is that angle is both an old name and a new one. The current angle means ticks per frame. The current refScale is the value passed to spriteIndexAt as a rotation-like argument, and it takes the name angle. I must move the old angle to ticksPerFrame everywhere before refScale is renamed. Otherwise the two fields collapse together or the timer code silently binds to the float. The same care applies to spriteIndex, because a local called spriteSlot sits near it in Sprite.draw.

In AlienActor the update is mechanical, and every switch now reads animId. Three places need a closer look. The shot hit test in checkPlayerHit filters on the shot's own animId being 0. saveState copies animId and frame into savedState and savedFrame. The restore-after-setAnimation paths assign tick and frame after the call, so the walk resumes where it left off. Each of these must map to the right new field, because tick and frame are both ints and a swap would still compile. Chopper and AlienSprite use the same fields and change with this. Other users of the state object probably exist, and the compiler will flag any I miss once the old names are gone. Comments that mention the old names, such as Chopper's note on comparing slot with spriteIndex - 5, need updating as well.

Behaviour must stay identical, so the checks are about values, not names. The walk delay for type 0 should still come out as 3, from 3 × 1.25 × 1 truncated. State 4 should apply 2.0 damage only when tick is 0 and frame is 3. After states 1–3, 8 and 9 the walk should resume at the saved tick and frame. respawn should leave frame in 0..5.

A test should pin those values down, along with saveState recording the current animId and frame. For Chopper, it should check that firing stops at frame frameCount - 5. A check on Sprite's activation would confirm the reset fields are still zeroed: animId, ticksPerFrame, frameCount, tick, frame, the four extents and angle, with scale still at 1.0.